The sign-in add-on does not handle several entry points that the app's flows reach. After a successful device activation, whether by code, scan, eGK or the registration redirect, no success notice appears and the user is not taken on to the start page. At session start, an unregistered device does not get the activation screen, and a registered one does not go on to sign in. After a device reset, the registration does not start again. Each of these should lead the user to a sensible next screen instead of stopping.

The add-on's entry-point dispatch handles DELETE_ACCOUNT and USER_CONSENT_ACTIVATION_ERROR. It has no case for a successful activation, for the session start (LoginEntryPoint.DEVICE_REGISTRATION) or for the settings page's CHECK_SESSION_AFTER_RESET. The nearby comment states that no activation result screen is part of the program. That is why a success leads nowhere today.

For USER_CONSENT_ACTIVATION_SUCCESS I call notifyAndContinue with the activity and the kernel as a Navigator. It takes the message from the "argMessage" argument, falling back to empty, and uses the "deviceRegistrationSuccess" view. Its continue action is DeferredUiAction(0, this, kernel), which leaves the activation screens for the start page, and the branch then returns UiState.Empty. Reusing the existing overlay mechanism avoids adding a result fragment that nothing else would use. DEVICE_REGISTRATION branches on dorverixSdk().isInitialized. An initialized SDK forwards to the LOGIN add-on at LoginEntryPoint.LOGIN with the same arguments converted by bundleToMap. Otherwise it shows UserConsentActivationInfoFragment, which offers registration by code or eGK. I forward rather than duplicate the login flow so that both paths stay consistent. The reset already ends the session and restarts registration through UNREGISTER_DEVICE and LogoutAction, so CHECK_SESSION_AFTER_RESET returns UiState.Empty. Showing anything there would probably stack a second registration screen. A null barcodeImage leaves the message empty and passes a null parameter, both of which should be tolerated.

The tests should pin down three things. After the device PIN is set, the "deviceRegistrationSuccess" overlay appears carrying the status-ok text, and its continue lands on WelcomeFragment. Unregistering the device ends with UserConsentActivationInfoFragment on screen. Other signed-in flows, such as search and the contact request returning to the dashboard, should keep working through the shared signed-in test setup.